The order-details screen for currency purchases hardcodes the server's address in its create-order URL, just like many other screens. Moving to another server means editing every such file by hand. All screens should take the server address from one shared place.

In CurrencyOrderDetails, the `url` field joins a literal scheme-and-host prefix with the path `/order/createOrders`. That path carries a userId placeholder, the way parameter and an open goodsId=. The `add` suffix then appends price and num. The host is typed straight into the string. FastLogin, GridAdapter, AuctionHome and the other screens do the same, so the app is tied to one fixed server. The shared URL utility GlobleConnectUrlUtil already has a URLHead prefix, and other screens probably already read from it. I'll build the URL from URLHead plus the same path and query.

I'm not adding a per-screen constant or passing the host in through an Intent. That would leave many copies in place again. The query string, the encoded way value and the `add` suffix all stay as they are. This only works if URLHead has no trailing slash, because the path starts with one. I still need to check how URLHead is defined. A test should check that the assembled order URL starts with URLHead and ends with the unchanged path and query.